Supervisors sometimes see a stale employee list. The cached-data check only looks at the day of the year, so data saved on the same calendar day in an earlier year counts as today's and is not fetched again. Data from an earlier year should always be refreshed.

Right now the observer loads the stored timestamp from getPrefs().getTimestampMillis() into calendar and reads its day of year (field 6) as dataDay. For a supervisor, it refetches only when today differs from dataDay. The year is never compared, and the comment even records that a same-day match from a year earlier counts as today's. That is the bug. I extend the refetch condition so it also fires when the current year, from Calendar.getInstance(), differs from calendar's YEAR. I also rewrite the comment to say both fields are compared. I prefer this to replacing the whole check with an elapsed-millis comparison, because that would change the "same calendar day" meaning the code relies on.

I need to confirm that calendar still holds the stored timestamp by the time the condition runs, and that it is not reused for today's values. There is a small edge at midnight on New Year's Eve, since the year is read separately from wherever today was captured. A test should cover three cases for a supervisor: a timestamp on the same day and same year does not refetch, the same day one year earlier does refetch, and a different day refetches.